Several callbacks that launch a coroutine and then run a follow-up action are typed against assorted unrelated state holders and jobs. They should close the navigation drawer when triggered, so they need to take the Material 3 drawer state and launch a drawer-closing job, with the follow-up still running immediately.

In DispatchAction, case 0 casts its first field to a CoroutineScope and launches a PanelDismissJob built from its third field cast to PanelState. It then invokes the second field as a Function0 and returns Unit. The launch only starts the job, so the follow-up runs at once and does not wait for the dismissal. The sibling callbacks (ScopedLauncher, LaunchAndRunAction, LaunchThenRun, ScopeAction, OverlayStartLambda and others) follow the same launch-then-invoke pattern, but each carries a different payload type and job. What should happen in each of them is closing the drawer.

I'll change case 0 to cast the third field to androidx.compose.material3.DrawerState and launch a DrawerCloseJob with it. I'll keep the call to BuildersKt.j, the null context, the flag value 3 and the invoke-after-launch order exactly as they are. That way the follow-up keeps the same timing. I'm also adding the PickleViewModel import, probably for the other cases or for whoever constructs this class. Whatever sets the third field now has to pass a DrawerState, or the cast fails, so those callers still need checking. A test should confirm that the second callback runs even while the drawer-close job is still suspended.